Several UI tests bring the program up by hand, each repeating a different slice of the real startup, such as installing the hot-key event queue, loading the lab registry, or creating and showing the main window. Tests should start the application the same way the program does, so their setup doesn't drift from real startup or from each other.

This test's setup already gets `main` from the shared `Ui` helper. It then calls `HotKeyEventQueue.getInstance()` itself, because the keyboard shortcuts the edit panel tests depend on only work once that queue is installed. Other tests do the same, or go further and rebuild startup piece by piece: `LabRegistry`, the registration check, and a `new ImageMain()` on the EDT. The cause is that `Ui.showMain` probably does less than real startup, so each test patches in whatever it happens to need.

I'd rather have `Ui.showMain` run the whole startup sequence in the program's own order, including the hot-key queue, and have every test rely on it. The alternative is keeping the per-test calls. That leaves the ordering drifting, and any new test can forget a step.

`getInstance` is probably an idempotent singleton, so a leftover call elsewhere is harmless, but I still need to confirm that. The queue also has to be in place before any key event is sent. A test should show that the shortcut-driven cases in this class still pass with no explicit queue setup.